The data-binding classes and their callers pass bare integer ids to setVariable and switch on bare integers in the property-change handlers. Examples are 2 for basic, 5 for circleInfo, 6 for circleMaster and 16 for user. Nothing ties these numbers to the generated id table. If that table is regenerated and the ids shift, bindings quietly stop taking their variables or stop rebinding the right views. The goal is for every variable and property id to refer to the project's generated binding ids by name. Behaviour must stay the same as long as the values match.

Today ActivityUserProfileBinding.setVariable accepts only id 2, casts the value to BasicInfo and returns false for anything else. onChangeBasic maps field ids to dirty-flag bits. Id 0 sets bit 1 to mark every view. Ids 1, 3, 7, 8, 9, 11, 14 and 15 set bits 128, 64, 32, 2, 256, 8, 4 and 16. Unknown ids return false. Nothing in onChangeBasic says which property each number stands for. The other bindings, MvvmBinding, ItemRecommendListBinding, ActivityBookBoxBinding and the live bindings, work the same way. So do callers like RecommendHolder, LiveActivity, LiveFragment and TrainingCenterActivity, which call setVariable(5, …) or setVariable(6, …). The cause of the fragility is that these literals are copies of values held in com.melvovik.BR. When a bindable property is added and the alphabetical numbering moves, every copy goes stale without any warning.

I plan to import com.melvovik.BR and use its constants directly. That means BR.basic, BR._all, BR.address, BR.birthday, BR.gender, BR.id, BR.introduce, BR.mobile, BR.uname and BR.unick. I would rather do this than add a local constant table, because a local table would just be another copy that can drift. BR fields are compile-time constants, so they remain valid switch case labels. The bit assignments stay exactly as they are. Only the case labels and the comments that described them change. The same rewrite has to reach every binding class and every caller passing a literal id. In the nearby binding classes I will also drop the redundant (Object) casts on setTag(null).

A test should check two things. First, setVariable(BR.basic, info) returns true, while an unrelated id returns false. Second, each BR property id in onChangeBasic still sets the same dirty bit it sets today. BR._all must keep marking everything through bit 1.